The business list screens choose what to show by switching on the tab type with bare numbers: 0 for unread, 1 for treated and 2 for untreated. CreditDepositListActivity and the multi-choose list screens for the other business modules all repeat these literals. A reader has to work out what each number means, and a typo or a shift in meaning would go unnoticed. The tab-type switches should refer to the three tab types by name so that the intent is clear and consistent across modules. Behaviour must stay exactly the same.

Right now CreditDepositListActivity switches on listDateType with `case 0`, `case 1` and `case 2` in several places. getShowData picks the unread, treated or untreated list from CreditDepositDataMgr. setViewsShow has a branch for 2 that checks CreditDepositDetailActivity.approvalFlag. The launcher for CreditDepositMultiChooseListActivity forwards the type as DATA_TYPE_KEY. The post-approval reload refreshes only types 0 and 2. Comments beside these switches have to explain what each number means. The multi-choose activities for CustTransfer, BusinessBill, CgForce, CgAlter and the deposit modules repeat the same pattern.

I want named int constants for the three tab types, DATA_TYPE_TOREAD, DATA_TYPE_TREATED and DATA_TYPE_UNTREATED, used as case labels. Java allows a switch case on an int only if the label is a compile-time constant, so these must be final ints with the initializers 0, 1 and 2. I need to check where they are declared. The base list class hierarchy seems the natural home, since the subclasses reference them unqualified. I'd rather not use an enum here. listDateType is an int, and the tab type also travels through intents, so an enum would force conversions everywhere for no gain. The values passed to intent.putExtra("DATA_TYPE_KEY", ...) stay as literals for now. They equal the constants, but I'll leave that code alone in this pass.

Edge cases stay as they are. A value outside 0..2 still matches no case, so dataList is not replaced and no extra is sent. The treatedListFlag assignments are unchanged. Callers that set listDateType from intents will need a look to confirm they still produce these same numbers. A test should check that each tab type loads the same list as before. It should also check that the forwarded DATA_TYPE_KEY is unchanged, and that after an approval only the unread and untreated tabs reload.